The serializable records disagree on method names. The shared persistence contract now expects read, write, fromJson and toJson, but AdSettings2 still overrides readFrom and writeTo, calls readJson and writeJson on its nested SessionRecord, and ConfigRecord calls the old names on its AdSettings2 list elements. AdSettings2 also fails the loaders in two ways: they look up its call-to-action text by a name it does not offer, and they ask for the per-request ad count under several names it does not answer to. The goal is for AdSettings2 to compile against the contract and serve the loaders, while the binary and JSON formats stay exactly as they are.

AdSettings2 implements Persistable and today overrides readFrom(Protocol) and writeTo(Protocol). Its JSON paths hand the targeting field to SessionRecord through readJson and writeJson. The sibling classes I'm touching alongside it, Record, ConfigRecord and ConfigRecord2, are moving to read, write, fromJson and toJson, and ConfigRecord is switching to element.read and element.write on each AdSettings2 in its nested list. With the old names, the @Override annotations no longer match anything, and the calls into SessionRecord point at methods that are going away. So the core of this work is renaming to match the contract, not changing any behaviour.

I'm renaming in place rather than leaving the old methods as forwarding shims. A readFrom that forwards to read would keep two entry points alive and invite new code to use the wrong one. The interface is changing anyway, so a clean cut is simpler. The method bodies stay the same: read still loops until a type-0 field and switches on the field id, and write still calls reset, writes the fields and ends with writeFieldStop and writeStructEnd. None of the FieldDesc ids or type codes change, so data already written with the old method names reads back unchanged. The javadoc on the field descriptors and the comment above writeFieldStop mention readFrom and writeTo by name, so I'll update those references too, or they will point at methods that no longer exist.

The getter over the category field becomes getCallToAction. Judging by the naming the loaders use, that value is what they want as call-to-action text. I'm keeping the field itself and its FieldDesc, because the field's name is internal and the descriptor controls the wire format. Renaming the getter instead of adding a second one means any caller still using getCategory will fail to compile. I still need to search the project for getCategory callers on AdSettings2 and move them over. ConfigRecord makes a similar getter rename, getCount to getShowPercent, so the same caller check applies there.

For the batch size, the loaders ask for the same number as a request count, a limit and an ads number. I'll add getRequestCount, getLimit and getAdsNumber, and have each one delegate to getBatchSize instead of reading batchSize directly. That way, if getBatchSize ever gains a default or a clamp, all four names pick it up together. I'll keep getBatchSize itself, since other code probably uses it. I'll give the group a short doc comment so nobody mistakes them for separate settings.

On edge cases: the JSON targeting branch still creates a fresh SessionRecord whenever the key is present, and it passes along whatever optJSONObject returns, which can be null. That behaviour is unchanged; only the method name differs. SessionRecord has to expose fromJson and toJson for this to compile, so I need to confirm it is part of the same rename. Other implementers of Persistable beyond the ones I'm editing, and any other callers of readFrom, writeTo, readJson or writeJson, need a project-wide search as well.

Tests should pin down a binary round trip: write an AdSettings2 with every field set, including keywords and targeting, then read it back, both directly and as an element of ConfigRecord's list, and compare the fields. A JSON round trip through the targeting key should confirm that the nested record survives. Finally, getRequestCount, getLimit and getAdsNumber should each equal getBatchSize after a read, and getCallToAction should return the value stored under the category field.